Failed argument checks across the codebase go through several differently named helpers spread over more than one class, such as Requirements.fail, Requirements.failRequirement, Requirements.throwIllegalArgument, Logger3.throwIllegalArgument and Requirements.error. This makes it hard to know what a failed precondition throws and where to look. Every such check, including the validation in PlayerTimelineState, should go through one shared failure path with a clear name. Messages like "Failed requirement." must stay the same, so that precondition failures behave consistently and predictably.

PlayerTimelineState validates its inputs in two places. The first checks that currentPositionMillis, bufferedPositionMillis and durationMillis are at least 0. It rejects a speed whose absolute value is not at most Float.MAX_VALUE, which catches NaN and both infinities. It also rejects a non-null previewSeekPosition below 0. The second place repeats the three time checks and the speed check, but has no preview check. Each failure calls Requirements.fail("Failed requirement.") and then throw null, so a NullPointerException still follows if the helper ever returns.

The problem is not in these checks. The same intent is written with many helpers across files, and even Failures already offers an illegalArgument variant. I want one entry point, Failures.failIllegalArgument, whose name says what it throws, and every call site moved to it. I am not adding a new assertion style inside each class, because the call sites already share a pattern. I am keeping the message text and the trailing throw null exactly as they are. Whether each old helper threw the same exception type still needs a look, because any caller or test that catches a specific type could notice a difference. The comment above the first block still says failures go "through Requirements.fail" and needs updating to match.

Tests should pin down the behaviour at both validation sites. A negative value for each time field, a NaN speed, and a positive or negative infinite speed must each throw with the message "Failed requirement.", and so must a negative previewSeekPosition in the first variant. Zeros, Float.MAX_VALUE, and a null preview must be accepted. The tests should also assert the exception type, so the consolidation cannot silently change it.